In the collection folder editor, the Trakt list picker always comes up empty. The only way to add a Trakt list is to type its id, URL or slug, so users cannot browse Trakt's trending or popular public lists and pick one. The TMDB side has the same gap: typing a collection or production company by name just shows an "enter a valid id or URL" error. What is wanted is that the Trakt picker shows trending and popular lists and a picked list becomes the folder's source, and that TMDB collections and companies can be found by name. This matters because most users know lists and studios by name, not by id.

Right now `loadTraktListPicks` does no fetching. It sets `isTraktLoading` to false and clears `traktTrendingResults` and `traktPopularResults`, and its doc comment says the Trakt client has no list browse. `searchTmdbSources` takes a numeric id or pulls one out of a `collection/` or `company/` URL. When it finds neither, it sets `tmdbSearchError` to `collections_editor_error_valid_tmdb_id_or_url` and stops there. The pickers in the form are therefore dead ends. The cause is simply that these entry points were never wired to a real lookup.

For Trakt, I'll set the loading flag, launch a coroutine and ask the resolver's `fetchListPicks` for "trending" and then "popular", both inside one `runCatching`. The state update then clears the loading flag and fills both lists, falling back to empty when they are missing. If either call fails, both lists stay empty and `traktSearchError` gets `collections_editor_error_load_trakt_lists`. I considered loading the two independently, but a single loading phase keeps the spinner honest, and one combined error is enough for a picker. A successful load also clears any earlier error, because the error field is set to null when there is no exception.

Picking a list needs its own entry point, `selectTraktListPick`. The typed path goes through `addTraktListSource`, and that path expects text to parse, so I'll build the sources directly. I take the user's title input, or the list's own title when the input is blank. The media types are movie and TV when `traktMediaBoth` is on, otherwise the single `traktMediaType`. For each media type I make a `TraktCollectionSource` with the list's id, slug and username. Its title goes through `titleWithMediaType`, which adds a suffix only when there is more than one source. It carries "movie" or "show" and the current sort settings. The sources then go through `applyTraktSources(null, …)`, the same path the typed flow probably ends in, so saving behaves the same way.

For TMDB, a query with no id should no longer be an error. Instead it becomes a name search. I'll set `isTmdbLoading`, clear `tmdbSearchError` and run `LoadCollectionsSuspend(this, query, mode)` in `viewModelScope`. A `finally` block drops the loading flag even if the search throws or is cancelled. The id and URL path stays as it is for numeric input and collection or company URLs. That search object reads the resolver, so I'll expose `tmdbSourceResolver` as an internal `catalogSourceResolver`. That keeps the private field private while the search code outside the view model can still reach it. I need to check that `LoadCollectionsSuspend` writes its own results and error into state.

Other code has to change with this. The form in `CollectionUi` needs a TMDB name field with collection and company buttons and result rows. A picked company adds one source per media type through `withMediaTypeSuffix`. The form also needs a button that loads the Trakt picks and a loading text shown while the picker is open, and `CollectionEditorAction` needs the new action codes. The Trakt import of `TraktListPickerItem` comes along too.

The tests should pin several things down. Against a Trakt stub with two public lists, trending comes back in Trakt's order and popular in order of likes. Clicking "Classics" and saving stores exactly one `TraktCollectionSource`: id 78, slug "classics", user "carol", media type "movie", sort "rank"/"asc". A failing Trakt call should show the load error. A TMDB name search against a stub should list collections and companies, and a picked company should save one source for movies and one for series.